When the in-app update prompt comes back accepted, the splash screen just sits there. Nothing starts the country data load, so the user never gets past the splash while a flexible update downloads in the background. An accepted update should carry on loading the app the same way a declined or failed one does.

In SplashActivity, onActivityResult for request code 1 starts GetCountryDetailAsyntask only when resultCode is not RESULT_OK. A comment even notes that RESULT_OK starts nothing from that method. For a flexible update, though, accepting only means the download runs in the background. The app is still expected to be usable, so skipping the load leaves the splash stuck with nothing driving it forward. I'll drop the result check and run the task for every result on request code 1. Adding a separate RESULT_OK branch that later resumes on download completion seems unnecessary, because the loading path is the same in every case. I'll also update the comment to say accepted, canceled and failed all continue loading.

The test in SplashActivityTest builds the splash with no active network, so nothing loads on its own. It then starts the stub web service, calls onActivityResult(1, Activity.RESULT_OK, null), and asserts that another activity gets started once idle. That pins down that an accepted result now leads past the splash. The test needs an import of android.app.Activity.